The captured-failure wrapper used across the codebase for exceptions turned into values is named ResultFailure. Its name should read as FailureResult, consistently everywhere, so that every catch-to-value site, including this share handler's URI revoke path, uses one clear name.

In ShareActionHandler, two blocks resolve a file to a content URI through FileProvider.getUriForFile, using the package name plus ".updates" as the authority. Any Throwable is caught and stored as a ResultFailure. An instanceof check then turns that into a null Uri, and revokeUriPermission runs only when a Uri comes back. The same capture-then-check idiom shows up in many other files: zone parsing, UUID checks, Instant parsing, Uri.parse and more.

Because the type is being renamed, every construction and every instanceof check has to switch together. A missed site would either fail to compile or, if the old type lingered, stop matching, and a failure would then be cast to Uri. Behaviour should not change: an unresolvable file still skips the revoke, and the flag passed stays 1. Comments that mention the type by name, such as the one in ReportComponents, should be updated too. The remaining unshown files probably need the same edit. A test should check that a file that cannot be resolved does not throw and does not trigger a revoke.